The storage layer returns `Account` objects, but its accessors are called `getDeviceCount` and `getDevices`. The same mismatch shows up in some `DeviceConfigForm` accessors, for example `getIdField`, which returns the bookmark ID field. Readers are misled about what the calls return. Callers should use names that match what they actually get back, with no change in behaviour.

Screens such as the bookmark list, the device list, the communicator list and the communication config form all branch on `DeviceStore.getDeviceCount()`. When it is 1 they open `ShowAreasForm(true)` or set the current account. `AppState` takes `getDevices()` and branches on the size of the result. What these calls actually count and return are accounts, so "device" is the wrong word. In `DeviceConfigForm` the static accessors are also mislabelled: `getExtraField` returns `bookmarkContainer`, `getFormatField` returns `idField`, and `getIdField` returns `bookmarkIdField`.

This is a rename across every caller, with each condition and comparison left exactly as it is. The riskiest part is the `DeviceConfigForm` shuffle. `getIdField` is moving from the bookmark ID field to `idField`, so any caller I miss would compile but pick up the wrong field. I need to update every inner or anonymous class that calls these accessors, and then check that nothing still refers to the old names. Any test should confirm that the screen choices for one account versus many stay the same.